Rendering a stabilised sequence with frame blending turned off fails, so no video is produced. Stabilisation should combine with any blending, speed and sharpening choice and still yield a playable video at the sequence's size. A test should cover stabilisation without blending so this combination keeps working.

In `VideoRenderWorker`, the stabilisation piece ends with `[fmt];[fmt]`, which leaves a labelled pad open. Only the frame-buffering split knows to start without a comma when `stabilize` is set. When blending is off, that split is not emitted, so whatever comes next is probably the sharpen or text piece. That piece starts with a comma, and the graph ends up with `[fmt],...`, which ffmpeg rejects. I could teach every later piece to check `stabilize` and drop its comma, but that spreads the special case further. It is simpler to end the stabilisation piece at the `format=pix_fmts=` filter with no trailing label. Then every piece, including the split, always starts with a comma. The filter-order comment and the comment about the open pad need rewording to match. The blended path still chains correctly because the split now always begins with a comma.

The test renders a stabilised H264 sequence at speed 2.0 with blending off. It then probes the output for h264 at 160x120 and a non-zero frame count. It resets `renderStabilize` and `renderSpeed` in a finally block. I also have ffmpeg write the test frames with the `yuvj420p` pixel format, probably so the JPEG frames are generated reliably.